FontData keeps a run font's PANOSE code only as a hex string, so code that picks a substitute when the requested family is not installed cannot compare its classification values. Other layout code needs those values as raw bytes, with a clear "not available" answer when the string is missing or malformed.

FontData stores panose as a String and only uses it in equals and hashCode. The font-resolution code being added around it probably wants to judge how close a candidate is, and for that it needs the individual PANOSE digits. So I am adding a package-private getPanoseBytes that turns the string into bytes, two hex characters per byte, using Character.digit with radix 16. Decoding on demand keeps the stored field and the equality contract unchanged, so I don't add a cached array.

Bad input returns null rather than throwing, because a missing classification must not break drawing. That covers a null string, an odd length, and any character that is not a hex digit. The doc speaks of ten bytes, but I don't enforce that length. Tests should check that a valid 20-character string gives ten bytes, that upper- and lowercase hex both work, and that null, odd-length and non-hex strings each give null.